The game activity's tests check that back goes to the ad server and then to the engine. They never check a visible popup in between, so nothing guards that back closes a popup before the engine sees it. Two other behaviours are also untested. A second launch of the activity should step aside for the game already running, not replace it or kill the process. The screen-off receiver should be registered only while the activity is resumed, with no duplicates after pause and resume. Each of these should have a test so regressions get caught.

The current test is named touchesAndKeysGoToTheAdServerThenTheEngine. It starts the game with GameLaunch.quickStart(), sends touch events, then presses back. The first press cancels the loading interstitial, which it checks with Game.isInterstitialLoading(). The next press reaches the engine. Nothing in between opens a popup, so the popup layer's place in the back order goes unchecked. I'll rename the test to backGoesToTheAdServerThenPopupsThenTheEngine, since back order is what it really covers.

For the popup step I need a real page path, so I create a temp HTML file. That forces the test to declare throws Exception. I then call PopUpsBridgeClass.InitPopUps(), set a view size, and call ShowPopUpsView, asserting it returns 0. A back press must be consumed on both key down and key up. Afterwards PopUpsViewState() should equal PopUpsManager.ViewState.E_VS_INVISIBLE.getCode(). That proves the popup took back, not the engine. I delete the temp file right after. The existing engine step then still shows that, once nothing is visible, back goes through. The unpaired key-up check stays as it is.

For the second-launch case, I build a second UNOFGame with Robolectric while the first is running. The second should be finishing after create. UNOFGame.instance should still point to the first activity, and the class's killed() helper should report false. So "giving way" means the new activity finishes, not the old one, and the process is not taken down. I take UNOFGame.instance and killed() as the class already uses them; I still need to check they mean what I assume.

For the screen receiver, I ask ShadowApplication how many receivers match an ACTION_SCREEN_OFF intent. The count should be 1 after quickStart and still 1 after a pause then resume. That second check is the edge case I care about, because registering on resume without unregistering on pause would make it 2. After a final pause it should be 0. I leave the screen receiver's production code as it is; these tests only pin down how the existing code behaves.